ListSubscriber still depends on the app's own UnitValue wrapper as the return type of its list-storing callback. Kotlin's standard library already has a unit type for this. The app's copies should be replaced with the standard types so that the Java callers match what Kotlin expects and there are fewer homegrown helpers to maintain.

Right now storeResult takes the emitted List<Group2>, sets hasResult to whether the list is non-null, and returns UnitValue.INSTANCE. That means an empty list still counts as a result. The return value exists only to satisfy a Kotlin function shape, probably the one passed into LiveDataExtensionsKt or RxUtils. Those Kotlin helpers most likely expect kotlin.Unit, so the app's own UnitValue type either forces an adapter somewhere or only works by accident. I'm switching the import and the return type to kotlin.Unit and returning Unit.INSTANCE. The hasResult logic stays exactly as it is.

This belongs to a wider move off the app.kotlin helpers. In SuspendOption, the default branch that InternalRuntimeException used to guard now throws NoWhenBranchMatchedException. I still need to check where storeResult is passed, probably as a method reference, to confirm that its lambda type compiles against Unit. I also need to check whether anything else still imports UnitValue before deleting it. A test should confirm that hasResult becomes true for an empty list and false for null.